The database disk-usage helper lets the data directory be configured instead of asking the server for it. That option creates a second source of truth: a configured path that drifts from the server's real data directory gives wrong file-system figures. Disk usage should always use the directory the server reports, which must be visible on this host, and there should be no override setting.

Right now getDataDirectory in DatabaseUtil starts from the dataDirectory field. It sends "show data_directory" only when that field is null. The field can be set through setDataDirectory, and the class comment says the directory is read from the server unless it is configured. Once the override is dropped, there is nothing left to choose between. Always querying the server with DATA_DIRECTORY_SQL is the simplest approach, and it keeps the reported directory honest. I'll delete the field, the setter, and the null branch, then update the class Javadoc so it says the directory is read from the server and has to be visible on this host.

The existence check doesn't change. If the server returns null, or a path that doesn't exist locally, the code still throws DataAccessResourceFailureException with the path in the message. Any Spring context or configuration that sets a dataDirectory property on this bean will probably fail at startup once the setter is gone, so those need checking and cleaning up. A test should confirm that the path used comes from the server query, and that a missing directory is still reported as a resource failure.